When a hardware token signs raw data, the PKCS#11 provider still produces SHA-1 with RSA signatures. This happens even though documents are now signed with SHA-256 unless the certificate names another hash. Token data signatures should use SHA-256 with RSA, so that everything the token signs matches the PDF signing defaults and no longer depends on SHA-1. The existing token signing test should also confirm that a data signature from the token verifies as SHA-256 with RSA against the signer certificate's public key.

In PKCS11Provider, the algorithm used when the token signs data comes from the constant HASH_ALGORITHM, which is currently "SHA1withRSA". Document signing already defaults to SHA-256, as the class comment of SignWithTokenTest says. So data signed through the provider's signData lags behind. The simplest fix is to change the constant to "SHA256withRSA". That keeps one source of truth for the token's data signatures. Making it configurable per call would be wider than the need. Other uses of HASH_ALGORITHM in the provider probably follow along, and that still needs a look to make sure nothing expects SHA-1 output, such as a fixed digest length or an algorithm identifier sent to the token.

For the test, I extend SignWithTokenTest after the two-signature check. I find the alias named "signer" by walking VirtualKeystores.INSTANCE().getKeystores() and each keystore's getAliases(null). I sign a fixed byte string with alias.getProvider().signData(alias, data). Then I verify the result with a JDK Signature of type "SHA256withRSA", initialised from alias.getCertificate().getPublicKey().

Verifying with an independent JDK verifier pins down the actual algorithm. If the token still signed with SHA-1, verification would fail. Checking only that signData returns bytes would not catch that. If no alias named "signer" exists, the test will fail with a null dereference rather than a clear message. That is acceptable for a rig where the alias is known, but an explicit assertion could be friendlier. I also update the class comment to say the token signs data with SHA-256.